The `equals` and `hashCode` methods in `Warningrecords` name their local variables with dollar signs, such as `this$id`, `other$id` and `$warningtime`. These names break normal Java naming conventions, make both methods harder to read and review, and are likely to be flagged by style tooling. Please rename these locals to ordinary camelCase names throughout both methods. Equality and hashing must behave exactly as they do now: same fields, same order, same null handling, same constants. Existing collections, caches and comparisons that rely on these methods must be unaffected.

Right now `equals` in `Warningrecords` first asks `other.canEqual(this)`. It then walks the thirteen properties in a fixed order, from id through isfilter. For each property it reads both values through their getters into locals named like `this$windturbineid` and `other$windturbineid`, and returns false on the first mismatch. Each comparison is null-safe: two nulls count as equal, and null against a value does not. `hashCode` walks the same properties in the same order. It holds each one in a local like `$durationhour` and folds it into `result` with `PRIME` 59, adding 43 for a null. The logic is fine. The problem is only the naming. A `$` in a local variable name is legal Java, but it is unusual and unclear here, it reads poorly next to the rest of the class, and naming checks probably reject it.

I want a purely mechanical rename. In `equals`, the pairs become `thisId`/`otherId`, `thisWarningtime`/`otherWarningtime`, and so on, with the property name capitalised after the prefix. In `hashCode` I drop the `$` and use the bare property name: `id`, `warningtime`, `isfilter`. I keep the existing capitalisation of the property names, such as `Windpowerstationid` and not `WindPowerStationId`, so each local still maps obviously onto its getter.

I could have collapsed the repetition instead. `Objects.equals` in each check, or a single `Objects.hash(...)` call, would be much shorter. I am deliberately not doing that here. `Objects.hash` uses 31 and 0 for nulls, not 59 and 43, so every hash value would change. That would invalidate the arithmetic in the existing comment, where all-null fields give 102 and then 6061, and could disturb anything that persisted or compared hashes. Swapping the ternaries for `Objects.equals` would keep the semantics, but it is a separate refactor and muddies a rename-only review. Keeping the structure identical means a reviewer only needs to confirm that each name is consistent within its own line.

The main risk is a typo: pairing `thisIsconfirm` with `otherIshandle`, for instance, or letting a hash line read a different local from the one just assigned. Each `thisX` must compare only with `otherX`, and each hash line must use the local declared just above it. In `hashCode`, the new local names probably match the field names, so the locals shadow the fields inside the method. That is harmless, because every value is read through `this.getX()` and the locals are used right away. Still, I should check whether a hidden-field rule would complain about it. The comments about symmetry, null handling, `Date` millisecond equality and overflow stay as they are, and they still describe the code accurately.

Nothing else has to change. The locals are method-scoped, so no caller, subclass or serialized form can see them. `canEqual`, the getters and the field declarations are untouched, as are the `PRIME` value and the null constant 43.

A test should pin down behaviour so the rename is provably neutral. Two instances with every field null are equal, and their hash matches the value implied by folding 59 and 43 thirteen times starting from 1. Two fully populated equal instances are equal both ways and hash alike. Changing any single field makes them unequal. A null field against a non-null one is unequal from both sides. Two `warningtime` values differing only in milliseconds are unequal. Ideally a test also records a concrete hash for a fixed populated instance, to catch any accidental reordering.